Text escaping and decoding are handled by a separate formatter class whose helpers overlap with our common utilities. Even within message building it is inconsistent: some entities escape attribute text with one helper and others with a different one. I want a single shared utility to own escaping and decoding, with every caller (entity builders, parsers, share and call UI) using it, so output is uniform.

Right now BaseMessageEntity passes text, cnText and otText through TextFormatter.escape before writing them between ATTR_OPEN and ATTR_CLOSE. BookingMeetingCardEntity escapes its name and en attributes with TextFormatter.escapeXml instead. Parsers and UI code such as PublicNews, CalendarAppMsgEngine, EmailAppMsgEngine, CardUrlHelper, SkypeUtils and ShareLogic decode with TextFormatter.format. Having two helpers that both escape attribute content invites drift, so I am routing everything through CommonUtil: escapeXml for building, and a decode helper in place of format.

I need to check that CommonUtil.escapeXml covers whatever TextFormatter.escape covered, especially quotes and ampersands inside attribute values, and that it treats null input the same way. The url in the mark element stays unescaped as before, so its comment has to name CommonUtil instead. Imports change in each touched file except SkypeUtils, where only the call changes. ShareLogic only loses its TextFormatter import because it probably already imports CommonUtil. A test should build these elements from text containing &, <, > and quotes, check that the attributes come out escaped, and check that the url is written unchanged.